The question pager adapter does not build. Its imports point at short package names such as e4, f4, j1, lb, v4 and w2, which do not match the Kotlin runtime, Glide, AndroidX core text, AndroidX ViewPager or the editor theme classes the project actually uses. Neighbouring adapters and dialog listeners have the same problem. The pager page and code-answer rendering should compile against the real libraries and look and behave exactly as before. The activity also needs to be able to give the adapter a different question list after it is created.

Today the adapter extends PagerAdapter imported from w2 and calls Intrinsics from e4. It uses DiskCacheStrategy from f4, RequestOptions from v4 and HtmlCompat from j1. For the code view it uses Font, ColorTheme and ColorThemeData from lb. None of these package names means anything in our dependency set, so the file fails to resolve. The @Override markers on destroyItem, getCount, getPageTitle, isViewFromObject and instantiateItem carry comments naming w2.PagerAdapter, so even the documentation points at the wrong place. Other files show the same pattern: CategoryAdapter calls Glide through single-letter methods, and the dialog listeners type their dialog as androidx.appcompat.app.b_2. The fix belongs across all of these files together.

For this file the fix is to point each import at the real class. Intrinsics comes from kotlin.jvm.internal. DiskCacheStrategy and RequestOptions come from Glide's load.engine and request packages, HtmlCompat from androidx.core.text, and PagerAdapter from androidx.viewpager.widget. I'll update the override comments to match so they don't mislead. The method bodies already use the real API names: checkNotNullParameter, areEqual, stringPlus, removeView and questions.size(). So changing the imports should be enough, and the logic does not need to move.

The theme code is the part that needs actual renaming rather than just new imports. The font and theme types live in app.editor.theme as FontFamily and EditorTheme, with ColorThemeData in the same package. So the Consolas font lookup becomes FontFamily.Consolas and the MONOKAI theme becomes EditorTheme.MONOKAI. The ColorThemeData constructor still takes syntaxColors, numColor, bgContent, bgNum and noteColor from the theme, so those field names have to exist on EditorTheme. I'll check that before relying on it. Format and Options stay in kb and are unchanged, and the Format(1.0f, 24, 3, 18.0f) values stay as they are, so the code answers should render the same as before.

The questions field is currently final, so once the adapter exists nothing can replace its list. QuestionsActivity keeps questionsList and displayedQuestions and now exposes them with @JvmField so the Java listeners can read them. The search listener filters into a new list, so the activity probably wants to swap the adapter's list rather than construct a new adapter each time. I'll drop final from questions and leave context, listener and title final. Whoever assigns the list still has to call notifyDataSetChanged. I need to confirm that at the call sites, because getCount reads questions.size() directly.

One edge case is that getPageTitle numbers pages from one, so a replaced, filtered list renumbers its titles from Q1. That is acceptable for a filtered view, but it is worth knowing. isViewFromObject still casts the object to ScrollView and destroyItem casts it to View, and instantiateItem must keep returning the inflated root for both to hold. I'm not touching that.

For verification, the first check is that the module compiles with no leftover references to the short packages. A test should inflate a page for a question that has a code answer, and confirm that the CodeView gets an id, the Consolas typeface and the Monokai colours. It should also check that getCount and getPageTitle follow the list after it is reassigned.